Opening a social item can fail when the item has neither an AMP URL nor a source URL, even though it should still open in-app through the usual item navigator. Separately, the time a reader spends on a section should be reported under the section's TOC remote id rather than its plain id. Both matter because users lose the item and section-view time gets filed under the wrong key.

Right now the helper takes the AMP URL when there is one, otherwise `item.sourceUrl`, and calls `toUri()` on the result as though it can never be null. The custom-tab fallback callback and `openShareLink` both require a non-null `Uri`. Source URLs are probably nullable, so an item with no URL at all has nothing to convert. The callback already ignores its context and uri and sends the item to `SectionItemNavigator.openItem`, so a missing URL should not stop the item from opening. I don't want to bail out early on a null URL. Instead I'll carry a nullable `Uri` through `toUri()`, the callback signature and `openShareLink`. I still need to check that `CustomTabsHelper.openCustomTab` accepts a null uri and hands it to the fallback rather than launching a tab with nothing.

The time-spent `Runnable` posts a `SectionKey` to `SectionViewTracker.bus` keyed by `section.id`. I'll key it by `section.tocRemoteId` instead. The subscribers on that bus probably need checking to be sure they expect that id. Tests should cover two cases: an item with no AMP and no source URL still reaches `SectionItemNavigator.openItem`, and the posted `SectionKey` carries `tocRemoteId` together with the elapsed time.